The phone simple-view fragment and its pager adapter have accumulated lint and readability noise that makes the code harder to maintain. The version gates use the bare number 15 instead of a named API level. The adapter's instantiateItem names its ViewGroup parameter convertView, which wrongly suggests view recycling. There are redundant casts to ViewPager and View. There is also a throwaway local variable that exists only to set the adapter. Please tidy this up with no behaviour change: same API gating, same views added and removed, same pages. The goal is for the code to read clearly and stop drawing warnings.

Right now the global-layout callback in the fragment measures the ViewPager's height, derives imgHeight and contentHeight, and builds a SimpleViewPagerAdapterPhone. It stores the adapter in a local, mAdapter1, and passes it straight to setAdapter. Then it wires the indicator, the page transformer and the animation. It removes itself as a listener through removeOnGlobalLayoutListener when Build.VERSION.SDK_INT > 15, and through removeGlobalOnLayoutListener otherwise. The adapter has two more gates on the same "> 15" test. They choose between setBackground and setBackgroundDrawable for the content layout's rounded-corner drawables.

None of this is broken. The issue is clarity and lint. A bare 15 tells a reader nothing. The named constant for API 15 is ICE_CREAM_SANDWICH_MR1, so "SDK_INT > ICE_CREAM_SANDWICH_MR1" is exactly the same condition as "> 15". It still selects the API 16+ methods: removeOnGlobalLayoutListener and View.setBackground. I keep the strict greater-than and do not rewrite it as ">= JELLY_BEAN". That form is equivalent too, but keeping the operator makes the equivalence obvious to a reviewer. I could pull a helper out for the three gates, but for a cleanup that is more churn than it's worth.

In the adapter, instantiateItem takes a ViewGroup named convertView. That is a ListView idiom and is misleading here, because the pager hands over its container, not a recycled view. I rename it to container, which matches destroyItem's parameter. The cast of the container to ViewPager before addView is unnecessary, because addView(View, int) is declared on ViewGroup. The same holds for the removeView cast in destroyItem. I keep the cast of object to View in destroyItem, since removeView needs a View. In isViewFromObject the cast of object to View adds nothing: comparing a View with an Object by reference is already an identity check. So I can compare view == object directly with the same result.

The mAdapter1 local is used once and never again in that block, so I inline the constructor into setAdapter. Before I do that I should check that nothing later in the class expects a field or local by that name. Since it is declared inside the listener body, it probably isn't referenced elsewhere.

For edge cases, the API 15 boundary is the one to watch. A device reporting exactly 15 must still take the else branch, with the deprecated removeGlobalOnLayoutListener and setBackgroundDrawable, and 16 must take the new methods. The strict comparison against the constant preserves that. Dropping the ViewPager cast also removes a ClassCastException that would only have happened if the adapter were ever attached to something other than a ViewPager. In normal use that never happens. The inflate call with a null parent, the translationX tweak behind the HONEYCOMB check, and the getDrawable calls stay as they are. They are outside the scope of this pass, even though getDrawable without a theme may also draw a deprecation warning.

No other files need to change. To verify, I'd check that the pager still populates and swipes, that pages are removed cleanly on destroy, and that the rounded-corner backgrounds appear in both layout states. Ideally I'd check on an API 15 emulator and an API 16+ one so both branches run. A small instrumentation test could assert that after layout the adapter is set and the number of children stays bounded while paging. Mostly, though, this is a no-behaviour-change refactor that lint and a manual smoke run should confirm.